IfcSystem still marks its getServicesBuildings inverse attribute with the older inverse-attribute annotation from the ifcattributes package. Neighbouring entities in both the ifc2x3 and ifc4 entity packages are moving to a single shared set of method markers. This class should follow, so every entity carries inverse attributes the same way and the old annotation can be retired.

Today IfcSystem already takes its Order annotation from the ifcmodel package. Only the inverse marker on getServicesBuildings still comes from InverseAttribute in ifcattributes. The accessor stores nothing and searches the model for IfcRelServicesBuildings on every call. That behaviour doesn't depend on the annotation, so swapping the marker shouldn't change what the method returns. Sibling classes such as IfcDistributionFlowElement, IfcDocumentReference and the ifc4 ShapeAspectOwner now use MethodHint from methodmarkers for inverse accessors. So I'll switch this import and annotation to match, and keep Order(value = 0) unchanged.

I won't keep both annotations side by side. Then whatever reads these markers, probably reflection-based serialization or schema walking, would have to handle two vocabularies. That reader still needs a look to confirm it recognizes MethodHint as "inverse, skip when writing." A test should check that getServicesBuildings still carries order 0 and the inverse marker, and is treated as derived rather than written as a stored attribute.